The ruleflow files we generate are not always well-formed XML. A ruleflow name, resource data text or import text that contains characters like &, < or > is written into the file as-is, and the result cannot be parsed. A task that has both action text and a rule package also comes out broken: its element is closed right after the actions, before its rule list. Ruleflow output should always be valid XML: text values properly escaped, action text still written verbatim, and each task closed exactly once, after its last child. This matters because these files are meant to be loaded by other tools.

Today the ruleflow emitter builds its XML with a StringBuilder and pastes values directly between tags. The `<name>` element gets `brlName` raw, each `<Data>` element gets `resourceData.getText()` raw, and `<imports>` gets `rflFile.getImportText()` raw. Any &, < or > in those values produces a file that no XML parser will accept. Action text is a different case. It sits inside a CDATA section on purpose, so it has to stay unescaped.

The task loop has a structural bug. Whether the start tag is self-closing depends on both the action text and the rule package name, through `ODMUtilities.getElementTerminator`. When action text is present, the code always writes `</taskClass>` right after the `<Actions>` element. If the task also has a rule package name, the `<RuleList>` then lands after that closing tag. The rule-package branch probably writes its own closing tag after the rule list, and I'll confirm that, so the element is likely closed twice. I want the closing tag after the actions only when there is no rule package name, and I'll update the comment so the "close once, after the last child" rule is stated.

For escaping, the shared `GenerationUtils` class already holds emitter helpers, so I'm adding one `escapeXml` there instead of writing local replace calls in each emitter. It maps &, <, > and " to entities using `StringUtils.replaceEach`. That does a single pass, so the & produced by `&lt;` is never re-escaped, and it returns null for null input. Null values therefore still concatenate as before. Handling the double quote lets the same helper serve attribute values, and I'm making `getAtttibuteInsert` escape too. The task attribute getters probably build their output through it, but I still need to check that. The same unescaped-text problem exists in the brl, dep and vocabulary emitters, so I'm fixing those with the same helper. The CDATA-wrapped parts there, such as documentation and dep property values, stay raw. I'm leaving `brlUUID` unescaped because it is a generated identifier.

The risk to watch is double escaping. Any caller that already hands in entity-escaped text, for the attribute insert or for the values I'm wrapping now, would start emitting `&amp;lt;`. I need to look at the callers of `getAtttibuteInsert` and the sources of import and resource text before relying on this.

Tests should check several cases. A ruleflow whose name, data text and import text contain & < > " should parse, and those values should read back unchanged. A task with both action text and a rule package should produce one task element holding the actions and then the rule list. A task with action text only should still be closed right after its actions. Action text containing markup should appear verbatim inside CDATA. `escapeXml(null)` should stay null, and a null attribute value should still yield an empty insert.